Setting the Solaris compatibles list on an installable item from a string currently splits entries containing spaces into several entries and piles them onto whatever was already there. Reading the list back and setting it again should reproduce the same list, not corrupt or grow it.

Right now setSolarisCompatibles builds a StringTokenizer over the input with its default whitespace delimiters, so an entry such as one with an embedded space turns into two entries. It also never resets solarisCompatibles_, so every token gets appended to the existing list. The comment next to it says spaced entries are split and new tokens are appended to the existing list, so a get-then-set round trip both breaks entries apart and duplicates them. I'll tokenize on "\n" only and start from a fresh Array before the loop, making the setter a true replacement that matches the getter's format. I leave the existing token/entry loop body alone.

Edge cases: an empty string should now yield an empty list rather than preserving old contents. Trailing newlines are harmless since StringTokenizer skips empty tokens, but "\r\n" input would probably leave a trailing carriage return, which I should keep in mind. Callers that relied on appending need a look. A test should set a list with a spaced entry, read it back, set it again, and assert the list is unchanged in size and content.